Interaction delivery in the federate still relies on the older "late subscription evaluation" check and a counter kept only for received interactions. Receipt should follow the federate's region-filtering setting, and each delivered interaction should be counted in the federate's general request count, so behaviour and statistics stay consistent.

Right now `process` asks `federate.useLateSubscriptionEvaluation()` whether to run `filterInteractionClass` over `_sentRegions` and `_parameters`. That call overwrites `_interactionClass`, and a null result stops delivery. After the ambassador callback returns normally, it calls `countInteractionReceived()`, and for `HLA_RELIABLE` it releases against the class the message was sent with. The filtering is really about regions, and the federate probably now tracks activity through one request counter. So I switch the guard to `isRegionFiltering()` and the count to `incrementRequestCount()`. I could keep the old methods as thin aliases, but then one concept would have two names and two places to drift apart.

Everything else stays as it is. Counting and release still happen only after a normal return, and an `RTIexception` still skips both. The release still targets the unfiltered class. The Federate class must provide both methods, and any other callers of the old names still need checking. Tests should pin down four things. With region filtering on, an interaction filtered to null is neither delivered nor counted. A delivered interaction increments the request count exactly once. A throwing ambassador leaves the count unchanged. A reliable release uses the original class.